The order history detail loader, like several other loaders in the app, is written against short, unclear RxJava names. It returns an opaque `b_2` type and chains single-letter operators such as `m`, `i`, `c` and `k`. That makes the threading and error handling hard to read and hard to maintain. The loader should use the standard, readable RxJava 2 API with its behaviour unchanged.

Today `load` shows the dialog, builds a `RequestOrderHistoryDetail` from `appSettings` and the slip number, and calls `getOrderDetail`. It then applies `.m(f.a.q.a.a())`, `.i(f.a.l.b.a.a())`, `.c(...)` and `.k(...)`, and returns a `b_2`. From how the sibling loaders read, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, doOnError with the error consumer, and subscribe with success and failure callbacks. The return value is the resulting Disposable.

I'll switch the import to `io.reactivex.disposables.Disposable` and spell out each operator under its real name. I'll keep the same argument order and the same callbacks, `onDetailLoaded` and `onDetailError`. I'm writing the scheduler references fully qualified rather than adding imports, which keeps the change small. The order history fetcher, quote detail, components, coupons and cart loaders get the same rewrite so callers see one consistent Disposable type.

Callers that store the returned value may still declare `b_2` and need a look. A test should check two things. On success, the navigator receives the detail fragment and the dialog is dismissed. On error, the error consumer fires with a null listener and the dialog still closes.